The charts sub-screen test checks chart selection in the wrong place. It builds a SelectionHandler by hand, passes it made-up point positions and paddings, and calls it directly. It never renders the charts screen or the chart itself. A broken screen or a chart whose touch handling is not wired up would still pass. The test should show that the real charts screen displays its four titled charts: elevation over distance, elevation over time, speed over distance and speed over time. It should also show that a real touch on a rendered elevation chart reports the expected trip point id.

Today chartsShowTheTripsHighestLowestAndMiddleAndAMissingTripIsAnError reads ChartsContentState from ChartsViewModel. It checks the elevation range and the last time point, then exercises selection at one remove. It hands SelectionHandler a list of invented placed points at indices 0, 4 and 9, mutable float states standing in for padding and width, and a hand-built PointerInputChange at x 170. It then asserts that index 2 is selected and that the callbacks receive 9 and the third series point. All of that depends on SelectionHandler's internal argument order and on layout values I supply myself. None of it depends on what the chart actually measures or draws.

The need is coverage of the real path: the composables, measured layout and the touch dispatch a device goes through. The chart module now has a public Chart composable that takes the series, DisplayUnits, three UnitSystem values, the boat's distance and speed units, a modifier and an onSelect callback that receives a Long? trip point id. ChartsScreen now takes a nullable modifier and a nullable view model, so a test can pass its own ChartsViewModel and null for the modifier. Calling the public composables is better than keeping the SelectionHandler call, because SelectionHandler's constructor is an internal detail of chartContent that can change without notice.

I keep the view model in a local, model, so the same instance feeds both the state assertions and ChartsScreen({}, null, model). With ComposeHost I render the screen and assert that its texts contain the four chart titles. The activity has elevations, so the elevation charts should appear alongside the speed charts, which always show. I pass texts() as the failure message so a missing title is easy to diagnose. Then I close the host.

For selection I render Chart on its own in a fresh ComposeHost at a height of 240 dp, with metric units, no boat units and an onSelect that appends to a list. I fetch the chart view as the first child of android.R.id.content. Before touching it I take a png of the host so the chart has been drawn once. On a device a touch always comes after a draw, and the selection logic needs the measured width. Skipping that step would probably leave the width at zero and select nothing.

The x coordinate needs care. My reading is that the chart's left padding is one eighth of the view width and the plotted area is the remaining seven eighths. A point five ninths of the way across that area should then land on the sixth point of the elevation-by-distance series, whose id I expect to be 5. If the padding in chartContent is not width / 8 the arithmetic is wrong, so I will check it against the padding state there. I send ACTION_DOWN and ACTION_UP at that x and y 50 through dispatchTouchEvent, idle the host, and assert that picked is exactly listOf(5L). An exact list also pins down that a tap selects once and does not report a second value on release.

Imports follow: MotionEvent, ViewGroup, height, Modifier, dp, ChartsScreen, Chart, ComposeHost, UnitSystem aliased to avoid clashing with Kotlin's Unit, and assertTrue. The Compose state and pointer imports and ChartSeriesPoint go away. The missing-trip check, which expects Error("Trip not found"), stays as it is.